The prayer-time wrapper calls its UTC-offset input "altitude", through both the field and its public setter. Every caller actually passes the device's time-zone offset in hours, optionally plus a daylight-saving adjustment. The misleading name invites someone to pass a real elevation and get wrong times. The value should be named for what it is.

Right now PrayerTimes keeps a double called altitude, sets it through setAltitude, and passes it as the fourth argument to engine.getPrayerTimes after calendar, latitude and longitude. Every caller computes that value from TimeZone.getDefault().getOffset(...) divided by 3600000. The view model also adds getAdjustDaylightSavingTime, and the alarm job passes a local already called timezone. So the quantity is an hour offset from UTC, not an elevation. The comment in calculate() repeats the wrong word too. I'm renaming rather than adding a second setter, because there is no real altitude input to keep and a parallel alias would keep the confusion alive.

The rename reaches every caller. That covers PrayerTimesViewModel, where the local variable, the three setter calls, the value handed on in the constructor argument, and loadMonth's local all move to timeZone. It also covers AthanAlarmJob's two calls and the two test helpers. Behaviour shouldn't change at all, since the same number reaches the engine in the same position. A test should pin down that the computed times for a known date, location and offset are the same before and after the rename.